Animation code across the app goes through several in-house ViewAnimationBuilder and animator helpers, and they sit under different packages with slightly different method names. Move view and property animations onto one standard animation library so behaviour and APIs stay the same everywhere and are easier to maintain.

In this pager adapter, every page other than the one at position 1 is faded to 0 alpha when there is more than one page item. The fade goes through ViewAnimationBuilder.forView(...).animateTo(0.0F), imported from the animation package, on contentContainer and bookPageContainer. Other classes reach a ViewAnimationBuilder imported from the animator, viewanimation and app.animation.view packages, and they call it with animate(), duration() or setDuration(). That inconsistency is the real problem. NineOldAndroids' ViewPropertyAnimator.animate(view).alpha(...) gives a single, well-known equivalent, so I'm using it here rather than patching each local helper.

The page-state condition stays exactly as it is. Only the two fade calls change. The same migration has to happen elsewhere: listeners move to AnimatorListenerAdapter, AnimatorBuilder becomes AnimatorSet, and the factory calls become ObjectAnimator.ofFloat. The build also needs the library dependency. A test should check that non-primary pages end at alpha 0, and that position 1, or a single page, keeps its alpha.